The view binding classes in app.binding, including ShareInviteUserPopupBinding, do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name, s4.a, and expose the root through a method called b(). Child views are looked up through a static helper, d_2.D, which lives in an unrelated camera package. Callers that expect a ViewBinding, and anyone reading the code, cannot use these classes the usual way. The bindings should behave like normal AndroidX view bindings, with getRoot() and the library's child lookup, and their bind behaviour should stay the same.

Today ShareInviteUserPopupBinding implements s4.a and overrides b() to return rootView, which is a LinearLayout. In bind, a labelled missingId block sets id before each lookup and fetches navigationSpace, recyclerView, txtCopy and txtShareText through d_2.D(id, rootView). It breaks out on the first null, so the missing-view message names the id that failed. The lookup helper comes from androidx.camera.core, which has nothing to do with binding layouts. The interface and method names hide what they are. The need is simple: these classes should speak the AndroidX ViewBinding contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap every d_2.D(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so I have to flip it at each call. I keep the casts, the id-before-lookup order and the break-on-null structure as they are, so the error still names the right view, for example txtCopy for copyText. I could keep s4.a and only forward b() to getRoot(). That would leave two names for one contract and keep the camera-package dependency, so a direct swap is cleaner. Unused imports like d_2 go away.

The same mechanical change is needed in the sibling bindings: ChatroomUserListOnlineBinding, HomeFragmentBinding, PopupChatroomBlockListBinding and probably others. Callers that invoke b() or depend on s4.a still need a look, because they will stop compiling until they use getRoot(). A test should inflate the popup layout and check that getRoot() returns the LinearLayout root and that the fields are bound. It should also remove each required id in turn and check that bind throws a message naming that id.